When the service list fails to load, for example with no network, the service screen keeps showing its initial loading state forever. Worse, on resume it wipes the user's saved home services, because nothing appears to be in the service list. A failed load should instead show an error state and leave the saved home services and recently-used data alone.

Right now initData sets emptyView to error type 2, and only the onNext path of loadServiceList replaces it with 4 or 5. The onError callback is empty. After a network failure the placeholder therefore stays on type 2 indefinitely. In onResumeLoaded, loadHomeServices walks every ServiceData row in the dao and deletes any whose bean isn't in allServices. When the load failed, allServices is probably still empty, so every stored home service is deleted. getRecentlyUsedServices is also called against that empty list, and it may build a recently-used section from nothing. I'm fairly sure about the empty list, but the field's initialization still needs a look.

I'll set error type 5 in onError, the same value onNext already uses. Then I'll treat an empty allServices as "not loaded": skip the dao pruning and skip the recently-used lookup. I could add a separate loaded flag instead, but emptiness is already what triggers the bad deletion, so guarding on it is the smallest fix. The trade-off is that if the server genuinely returns zero services, stale home entries are kept rather than pruned. That is preferable to wiping user data on a transient failure. The comment in initData that mentions the never-replaced state needs updating. A test should fail the request and check that the error view shows type 5, that the dao rows survive onResumeLoaded, and that no recently-used group is inserted.